The pollination bag code is cluttered with redundant casts on registry lookups, such as casting the pollen item to Item and the block entity type to BlockEntityType, plus imports that exist only for those casts. I want this cleaned up so the code reads naturally and is easier to maintain, with the bag's behaviour left exactly as it is.

In PollinationBagBlock.useItemOn, the pollen check calls stack.is((Item) TreeRegistrator.POLLEN.get()). The cast is only there to pick a stack.is overload, and it is the only reason the Item import exists. The block entity has the same pattern: its constructor casts ModBlockEntities.POLLINATION_BAG.get() to BlockEntityType, and the item stacks it builds cast the bag item and the pollen item to ItemLike. These casts do nothing, assuming the registry suppliers already carry the right generic types. I'll check those declarations, because if one of them returns a raw or wildcard type, dropping its cast would stop it compiling or select a different overload.

My plan is to remove the casts and the imports that exist only for them. I won't touch the logic around them. The pollen flag, the bone meal acceleration path and the bonus drop roll all stay the same. A compile is the main check, since stack.is has to resolve to its Item overload without the cast. Beyond that, a quick in-game or unit check is enough: using pollen on an empty bag starts maturation, and bone meal on a bag that has pollen but is not ready speeds it up.